In the GetOAuthAccessToken operation, the tokens returned by the OAuth request are kept in variables named clientId and clientSecret. A comment has to explain that they really hold the access token and the refresh token. This is confusing and invites mistakes. The names should say what the values are, and the output must stay the same.

After OAuthFlow.run, the code reads request.getAccessToken() into a local called clientId and request.getRefreshToken() into clientSecret. A two-line comment exists only to say what those names really hold. The values then go to the "authtoken" output and, when not null or empty per FormatterNames.isNullOrEmpty, to "refresh_token", after the extra-params copy. Client id and client secret are separate OAuth concepts, so a reader could easily mix these locals up with real client credentials. I rename them accessToken and refreshToken and drop the now-redundant comment. I leave the comment about write order in place.

This is a pure rename inside one method, so behaviour must not change. The null/empty check, the output keys and the order relative to the extraParams loop all stay as they are. I should confirm the old names are used only in these spots inside the method. A test would check that "authtoken" and "refresh_token" still come out exactly as before, including when the refresh token is empty.